The tracing cursor factory takes its query and program types from the bare packages `program` and `query`. Those do not resolve to the AndroidX SQLite support types it actually works with. It should build against the real `androidx.sqlite` types so it compiles and fits the rest of the database layer.

Today the file imports `program.QueryProgram` and `query.BindableQuery`. It types its `tracer` constructor parameter as `BindableQuery` and implements a `Function4` over `SQLiteDatabase`, `SQLiteCursorDriver`, the SQL string and `SQLiteQuery`, returning a `SQLiteCursor`. Those two packages do not match any library type, and what they mean is unclear. Related code is moving the same way, for example to `Sequence`, `SerialDescriptor` and `CancellableContinuation`. Here the natural targets are `SupportSQLiteQuery` and `FrameworkSQLiteProgram`.

I import them under the existing names instead of renaming every use. That way the constructor and the `invoke` body stay the same, and only the type resolution changes. I still need to check that whatever the body calls on these types matches the real APIs; probably it binds the tracer's arguments into a program that wraps the `SQLiteQuery`. I also need to check that `FrameworkSQLiteProgram` is visible to this module, since AndroidX may restrict it. A test should confirm that a query built through this factory gets its bind arguments applied and yields a usable cursor.